Opening the app from a link can crash it. A product link that launches the app through the splash screen fails, and so does the spin-the-wheel link for a guest who has no cart yet. Both links should open their screens normally, and tests should cover both cases.

Today the test helper's `start()` always builds `SplashActivity` with no intent, so every test begins as a launcher start. A link that arrives through the splash, whose route reaches the shell before the shell observes it, can't be exercised. I'm keeping the no-argument `start()` and having it delegate to a new `start(Intent launch)`, where null still means the launcher's start. It passes the intent to `Robolectric.buildActivity`. The screen-closing, cart-clearing and polling for the splash's next intent stay as they are. This is better than a separate helper that duplicates the reset logic, because existing tests keep calling `start()` unchanged.

The wheel crash is a separate fix. `fetchProductDetails` needs to go through `CartManager.withCartDataAvailable`, so a guest gets a cart id before the promotions are fetched. The test should open a product link through the splash and check that the home destination is current. It should then send the wheel link through `onNewIntent` and check three things: that `spinningWheelFragment` is shown, that "Free Tote Bag" appears, and that a guest cart id is now stored.